In LANService, the startup method wraps the scheduling of the data-check timer and the creation of the TCP client connection in bare anonymous brace blocks. These blocks do nothing and make the code look scoped or conditional when it is not. The startup logic should read as plain sequential statements, with no change in behavior.

At the end of the startup method, after the port and ipAddress are chosen from settingsSharedPreferences, the code runs two bare brace blocks. The first schedules timer_check_data at a fixed rate of 100 ms, after a 100 ms delay, to call checkdataisready(). The second assigns tcp to a new TcpClientConnection built from getApplicationContext() and calls execute(). Neither block declares a local variable, so the braces limit no scope. They only add indentation and suggest the blocks were once tied to a condition or an initializer.

I am taking the braces out and keeping the statements in the same order: first the timer, then the TCP connection. I am not reordering them or moving them into a helper, because this is a readability cleanup only and the start order may matter. Nothing else needs to change. A simple check is that the service still schedules the timer and starts the TCP task once, as before.